In the JSON parsing helpers, each "message" field is copied into a temporary local variable that is read once and then put into objectMap. This pattern repeats across several parse methods and adds noise. The code should read more directly, and the parsed results should stay exactly the same.

In JsonParseUtils, three parse methods share one branch. When jsonObject has "message", the code reads it with getString into a local String named message and then puts that local into objectMap under "message". Otherwise it puts an empty string. The local is used once and does nothing, so I want to pass jsonObject.getString("message") straight to objectMap.put. The "error" fallback to -1 and the empty-message else branch stay as they are. Behaviour is unchanged: the same call still runs on the same path, and any JSONException it throws still reaches whatever handles it now.

I'm making this a mechanical inline rather than pulling the has/else block into a shared helper. A helper would change the method structure, and it isn't needed for this cleanup. Related files get the same treatment: single-use locals in H5URLConstant and NoHttps, the copied parameter locals in BaseWebView, and the commMap/sets loops in RequestCommonParams and NetWork, along with their now-unused imports. No new test is needed. Existing parse tests, if there are any, should still show "message" copied when present and "" when absent.